The recomposition lambdas still call unclear helpers, `compose.ChangedFlags.update` and `runtime.Unit`, instead of the real Compose runtime and Kotlin APIs. These lambdas should use the standard changed-flags update and the standard Kotlin `Unit`, so the code builds and reads consistently across the app package.

Today `ScopedStateInvoker.invoke` casts the composer and ignores the int argument. It takes `$$changed | 1` and runs it through `compose.ChangedFlags.update`, then calls `BrileraScreensKt.locationPicker` with the captured fields and returns `runtime.Unit.INSTANCE`. Neither helper is a real runtime API. Sibling lambdas use other names for the same flag-update step, such as `z0.o_2.B` and `LazyHolderUtils.readInt`, so the same operation goes by several names.

I'll switch to `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit`, and add both imports. The fix belongs at each call site, not behind another wrapper class, because that would just add one more indirection. The related lambdas (`ComposeWrapper`, `ComposeInvoker`, `DispatchAction`, and others) get the same treatment. The argument passed stays the same, with bit 0 still set before the update. A test should check that locationPicker receives the updated flags and that invoke returns `Unit.INSTANCE`.